The track upload result handler writes the uploaded points and base stations back to the local database itself, and a failed upload leaves no trace. The handler should only report each outcome in the log, and every result should still close the current upload so the next batch can start.

Right now `TrackUploadCallback.onSuccess` calls `DownloadDao.getInstance().setTrackUploaded(trackArray, bsArray)` and does nothing else. It does not override `onFailure`, so a failed batch is silent. I want this callback to stop touching the database. On success it should only log the batch via `Logger.d`. I'm also adding an `onFailure` override that calls `super.onFailure(error, content)` first, so the base listener's usual handling still runs, and then logs the failed batch. The class comment needs updating to say it just ends the upload whatever the result.

The part that ends the current upload I'm leaving as it is. After dropping the `setTrackUploaded` call, I still need to check how points now get marked as uploaded. If nothing else marks them, the same batch may be sent again. A test should check that success and failure both end the upload, so a following batch can be sent. It should also check that this callback itself writes nothing to `DownloadDao`.